Several order web-service calls quietly treat a network failure as success. If the server can't be reached while sending a photo, the app behaves as if nothing went wrong instead of showing the generic error message, and the photo is never recorded. The payment nonce call sends the wrong value as its token. Account calls (login, signup, password reset, e-mail change) send e-mails and passwords raw, so characters like "+", "&" or "%" break them. Failed GET requests also lose their HTTP status. Failures should surface as errors, parameters should reach the server exactly as typed, and connections should be released.

Right now the order methods in APWebServicesCommande build an lResultFlux, set the error flag only when the server replies with a bad status, and catch IOException with nothing more than printStackTrace. An unreachable host therefore returns a flux whose error flag is still false, and the caller carries on as if the request succeeded. The upload-photo path is where this shows up for a user. It should show error_message and stay on the photo screen with no photo stored. I'll set the error flag in every one of those IOException catches, not only the photo one. All of them share the same shape and the same gap, and a transport failure is an error no matter which endpoint was called.

In postNonce the body appends "&token=" followed by pPayment.getTypeEnvoi(). That duplicates the typeEnvois value and never sends the payment's token, which looks like a copy-paste slip. The fix is to use pPayment.getToken(). This is the only change to that request.

Account calls in APWebServicesCompte concatenate email, password, tempPassword, newPassword and newemail straight into the form body. A password containing "&" splits into extra fields, and "+" becomes a space. encodeParam already exists in APWebServicesCommande and is used for form encoding, so I'll make it package-private and call it from there rather than write a second encoder. One thing to keep in mind is that encodeParam goes through String.valueOf, so a null arrives as the text "null". That matches how it behaves today for order parameters, so I'm not changing it in this pass. The login and reset logs in that file also print the whole response. I'll have them print only the response code.

For the GET helper, the status is read only after getInputStream succeeds. Any status of 400 or above throws first, lands in the empty catch, and the APFlux keeps its default code. Callers can then never tell a 401 from a dead network. Reading getResponseCode before getInputStream keeps the null result on an error status but records the real code. If the connection itself fails, getResponseCode throws too and the default stays, which is acceptable. Both this helper and callHttpWithPostBody leave their BufferedReader open and never disconnect. I'll close the reader after each read loop and disconnect afterwards. I'm doing this on the success path rather than restructuring into try-with-resources, to keep the change small. An exception midway still skips the close, which is how it already behaves.

Tests should pin down the user-visible results. One test points kURLHost at a port that was opened and then closed, sends a photo, and expects error_message in the error bar, the photo fragment still showing, and commande.photo still null. The host has to be restored in a finally block. Another creates an account whose e-mail contains "+" and whose password contains "&", "+" and "%", then logs in through the UI and expects the home screen. The password-reset test now checks that the stored preference is non-null and no longer equals the plain password, because that storage changes at the same time.